In the fans list adapter, the bind method's index parameter is named with a single letter `i`. That name is then used throughout a long method, in the click callbacks, in the data lookups and in the last-row divider check. This makes the method harder to read and review. The parameter should have a descriptive name so it is clear at a glance that it is the adapter position. Behaviour must not change.

`onBindViewHolder` receives the row index as `final int i`, and several places use it. The attention-click and head-click `accept` callbacks pass it to `mOnInteralClickListener.onAttentionClick` and `onHeadClick`. `mDataList.get` uses it for the null check and to fetch the `MyCommunityFansBean`. It is also compared against `mDataList.size()-1` to decide whether `mLine` is INVISIBLE or VISIBLE. In a method this long, a bare `i` is easy to confuse with a loop counter, and the comments already speak of "the position captured at bind time". I'll rename it to `position`, which matches the framework's own naming.

This is a pure rename. It must reach every use, including the ones inside the anonymous consumers. That is why the parameter stays `final`: the anonymous consumers capture it. The throttled clicks still report the bind-time index, and that stale-position behaviour is outside the scope of a rename, so I'm not touching it. I'm also not switching to `holder.getAdapterPosition()`, because that would change semantics. Nothing outside this method refers to the parameter name, so no other code needs to change. Existing tests of clicks and the last-row divider should pass unchanged. It's worth checking that the head and attention clicks still deliver the same index and that only the final row hides its divider.